Several local variables and one field have names that mislead readers. The name and registration-number checks use locals suffixed with "2" although no first version exists. One local carries the misspelling "bookAudoTxt". The count-list builder calls each audio entry "countList" and its output object "semobj". The register screen holds the chosen semester radio button in "tempRadioBtn". Anyone reading or changing this code has to work out what these names really mean. The wanted outcome is names that say what each value holds, with no change in validation results, toasts or the JSON files written.

In the validation helpers of Utils, the name check and the registration-number check each declare pattern2, matcher2 and a NAME_PATTERN2 or REG_NUM_PATTERN2 string. Nothing named without the suffix exists in those scopes, so the "2" suggests a sibling that isn't there. In checkCountListValidity, the text read from the book-audio file goes into bookAudoTxt, which is a typo. In MediaPlayerActivity, the loop over "audios" names each element countList, though it is an audio entry. The object it builds, first per audio and then for the total, is called semobj, which has nothing to do with semesters. In RegisterActivity, tempRadioBtn is really the selected semester button, and getSemesterNumber reads a character from its text.

I am going with plain renames only: pattern, matcher, NAME_PATTERN, REG_NUM_PATTERN, bookAudioTxt, audio, countObj and semesterRadioBtn. I could restructure these methods, for example by hoisting the compiled patterns into shared constants or splitting the count-list builder into per-entry and total objects. That would mix behaviour questions into what should be a readability pass, so I leave the logic exactly as it is. The regex strings, compile flags, find() calls, the campus comparisons and the "Invalid reg no." toast stay untouched. The JSON keys "id", "count", "total" and "counter" also stay as they are.

Every use has to follow its declaration. The MediaPlayerActivity loop refers to semobj in several places, including after the loop, so countObj must replace all of them. The RegisterActivity field is assigned in registerClicked and read in registerationValidation and getSemesterNumber, and each use needs the new name. I still need to check that no other class reaches that field. I also need to confirm that the new local names in Utils don't shadow a field called pattern or matcher.

Since nothing should behave differently, the main check is that the project compiles. After that, any existing validation checks should give the same answers as before. A test around the count-list writer should confirm that the written file is still an array holding one object with "total" set to "0" and a "counter" array of id/count pairs.